The turret boss's projectile shares a contact flag with the turret under the name "retreating". That name is misleading, because the flag actually records whether the player is in contact with the turret or its shot. The bullet-hit loop also clutters every access to the level's bullet list with casts. I want this shot class to read the same as the other boss classes that are being tidied alongside it, with behaviour left exactly as it is today.

In updateActive, the shot passes the player, itself and the turret's retreating flag to resolveEnemyContact. The 1-based result, minus one, indexes ActionTypeMap.map. Case 1 clears the flag, and cases 2 and 3 set it. Nothing about this has to do with retreating. It is the same contact-tracking pattern that BossFight and BossFightShot use with their attacking2 flag, and I am renaming that one to touching as well. So the turret's field becomes touching, and its declaration in the turret class and every other reader must be renamed with it. I still need to search for all uses.

The bullet loop casts each element of level.bullets to Bullet to reach body and remove(), and to b_2 to pass it to a(). The casts are only needed if the list is raw or loosely typed. I will drop them only once bullets is declared with Bullet as its element type and I have confirmed that Bullet is accepted by a(). Otherwise this stops compiling. With the casts gone, the imports of org.andengine.c.b_2 and Bullet are unused and can go.

The logic itself stays untouched. The contact switch still maps to the same three outcomes. A hit on a living shot still requires an active bullet body and an overlap, sets state to -1, calls onHurt and removes the bullet. A test should pin down that each contact result still sets the flag as before. It should also check that a bullet overlapping an active shot produces state -1, one onHurt call and the bullet's removal, while a dead shot or inactive bullet produces none of these.